Virtual properties, annotated members, class keys and related descriptors still carry their type as the local Builder2 class. Other code works with Jackson's JavaType. VirtualPropertyDescriptor should hold and return Jackson's JavaType for its property type, so type references agree across the code without casts or adapters.

Right now VirtualPropertyDescriptor keeps a public final Builder2 typeRef. Its constructor takes a Builder2, and the overridden getTypeRef returns one. The class has no backing member and passes null to BaseNode, so apart from ownerClass, this reference is the only type information it carries. Sibling code is moving to com.fasterxml.jackson.databind.JavaType: DescriptorContext.getType, AnnotatedMember, ClassKey2 parts, MapInstantiatorProperty and ScalarDeserializer2.readNaturalValue. If this class keeps Builder2, its getTypeRef override no longer lines up with the rest.

I swap the field, the constructor parameter and the return type of getTypeRef to JavaType, and add the import. I keep the public field rather than adding wrapping, because callers probably read typeRef directly. The declaration of getTypeRef in BaseNode, and every place that builds a VirtualPropertyDescriptor, still need a look so the types agree. A test should build a descriptor with a JavaType and check that getTypeRef returns the same instance.